The payment history adapter and the screen that feeds it still carry names borrowed from chat and call-history code. The list of payments is called callHistoryEntityList, each bound row is called message, and a parsed record in the activity is called chatEntity. The user ID variable is misspelled useID. None of this changes behavior, but it misleads anyone reading or extending the payment history feature. The names should describe what the values actually are: payments, payment records and a user ID. Behavior must stay exactly as it is.

The adapter keeps a field named callHistoryEntityList that holds PaymentHistoryEntity items. setData takes a parameter with the same name and appends the non-null incoming list to the field. onBindViewHolder calls each entry "message" while it reads the feature name, order ID, amount and start and end dates. getItemCount checks that same field for null. In the activity, getPaytmRecord's result is held in chatEntity, and the Firestore document ID comes from a variable spelled useID. These names were probably carried over from similar chat or call screens. Their only harm is that they say the wrong thing to a reader.

I'm doing this as a pure rename, not a wider refactor, so the review stays trivial. The field becomes paymentHistoryList, the bound row becomes payment, chatEntity becomes paymentHistoryEntity, and useID becomes userID. One detail in setData matters: its parameter shares the field's name, so the shadowing has to survive the rename. The addAll call must still go through this.paymentHistoryList, and the null check must still test the parameter. If either slips, the adapter would add the list to itself or throw on a null list. In the activity, the "userID" bundle key is a string and is unrelated to the variable, so it stays as is. The variable still falls back to the signed-in user's UID and is still passed to document() on PaytmRecords.

The field is package-private, so other code in the same package could in principle touch callHistoryEntityList directly. I'll search the project for the old names before finishing. No test can tell the two versions apart, because nothing about behavior changes. A successful compile plus one check that the list still fills and the rows still bind is enough.